The chat-launching thread keeps its two chat icons in variables called cBitmap and mBitmap. The names say nothing about which icon is which. A reader has to trace which drawable each one is decoded from, and which argument slot of KFAPIs.startChat it fills, just to learn that one is the user's avatar and the other is the customer-service agent's. That makes it easy to swap them or to recycle the wrong one later. The icons should have names that state their roles. The behaviour must not change. The sibling chat thread should use the same naming so the two stay consistent.

In run(), cBitmap is decoded from R.drawable.default_img and scaled to iconSize dp converted to pixels. It is replaced by the downloaded avatar when decodeStream returns a non-null image. So it is the user's own icon. mBitmap comes from R.drawable.zaltetro_ic_sex_female, is scaled the same way, and is passed ahead of cBitmap to KFAPIs.startChat. It is probably the agent's icon. Only cBitmap is recycled, after startChat and setTagNickname. The single-letter prefixes hide all of this, and the comment "mBitmap and cBitmap are the two chat icons" does not help.

I am renaming cBitmap to userIcon and mBitmap to agentIcon throughout run(). That covers the declaration, the default decode and scale, the avatar reassignment inside the null check, the startChat arguments, the comment, and the recycle block. I prefer renaming to adding comments, because a comment at the declaration would not follow the variables down to startChat and recycle, where mix-ups actually happen. The order of the startChat arguments stays exactly the same: agentIcon first, then userIcon. Only userIcon is recycled, and the null check stays. The getActivity() comment still applies unchanged.

ServiceChatThread has the same structure using owner.context, and I am renaming it the same way so the two threads read alike. In ShareBitmapThread, the field owner is a CreditsCallbackListener, which makes owner.owner confusing, so I am renaming that field to listener. This is a pure rename with no behaviour change, so no new test is needed beyond confirming it compiles. If someone checks at runtime, the chat should still show the downloaded avatar for the user and the female default for the agent.